The public platform home page says nothing about the platform's ask bar (Q&A). A user who opens the platforms home cannot see recent questions or get to a question from there. They first have to find the ask bar some other way. The home page should show a labelled card with the newest questions from the platform's FAQ data, placed just above the recommend title. Tapping a question should open the ask bar at that question, so the Q&A feature can be found from the main entry point.

Today PublicPlatformFragment builds five header views over the paged list, in this order: search bar, slide banner, hot categories, popularity grid and recommend title. The class comment records that order. When the platform entity loads successfully, the fragment shows the loading success state and calls showPlatformList. Nothing in that path reads the FAQ data on the entity, so questions never reach the home page.

I'll add a PublicPlatformAskBarView header. It goes between addPopularityHeader and addRecommendHeader, so it sits right above the recommend title. It is labelled with a string resource for the ask bar title. I keep it as a field so the load callback can hand it platformEntity.getFaq() after the list is shown. Filling it from the same response avoids a second request and keeps it in step with refresh. Building it inline rather than through a helper is a small choice. The view itself should own the list of question rows and the tap that starts the ask bar with the question's faqid. The fragment then only wires it up. The class comment has to change to six headers. Anything that counts headers by position probably needs a look too.

On edge cases: getFaq() may be null or empty, and the view should cope with that rather than show stale rows. On refresh, setQuestions must replace the old rows, not append to them. Tests should open the platforms home and wait for the card's rows. They should check that the first row's text is the newest question, and that tapping it starts the ask bar with that faqid. Existing question-count assertions must stop assuming an empty seed list.